Turning a timed cruise task on or off from the task list has no test for the case where the save is refused, for example because another device has already deleted the task. When that happens the user should see the "save failed" message, the switch should go back to where it was, and the app should not send a second save request while restoring it. The navigation and settings tests also leave the user signed in after they finish, so later tests do not start signed out as a fresh app does.

The robot error-path tests currently borrow screen helpers from other test classes. They call NavigationJobsTest.navigation, NavigationJobsTest.points and NavigationJobsTest.tab, and the cruise tests also use RobotConfigJobsTest.settings. NavigationJobsTest is giving up its navigation helper, and the shared Robo utility is gaining the imports it needs to open PCNavigationActivity and inspect TargetPointView. So I am moving these helpers into Robo and calling them as plain navigation(robot), tab(nav) and settings(robot), probably through the static import these classes already use for login and point. The old point counter becomes pointViews(nav).size(). Fetching the map view is common enough to get its own map(nav) helper, which also removes the fully qualified android.view.View in the duplicate-point test.

The second problem is leaked state. login() fills the LoginInfo singleton, and nothing clears it afterwards. Any test that runs after one of these classes inherits a signed-in user, so the result can depend on test order. I am adding an @After method to each class that calls LoginInfo.destroy(), so every later test starts signed out the way a fresh install does. A per-class teardown is simpler than changing the runner, and it keeps the intent visible next to the @Before that signs in.

The new case is the refused switch. I create a cruise task through NavigationService.saveRobotCruiseTask. It uses a path built from two points and an execute time of 08:30, and I keep the id it returns. I open the settings screen, go to the task list and take the state switch in the first row. Then I delete the task on the server through deleteRobotCruiseTask, which plays the part of another device removing it while the list is still on screen. Turning the switch off should then fail on the server side.

The edge case I care most about is how the switch gets restored. The obvious way to undo the toggle is to call setChecked(true) again. That fires the change listener, and the listener would send another saveRobotCruiseTaskState request. In the worst case a failing save would keep retrying in a loop. The test must therefore check more than the toast and the final checked state. It has to count the state-save requests for the task id and expect exactly one. I have not confirmed how the list's listener guards against programmatic changes, and that code still needs a look. This test is what will show whether it does.

A second detail is that the adapter may rebind the row after the failure, so the switch I held may no longer be the one on screen. In the wait for "switch put back" I look the row up again through row(list, R.id.cruise_task_list_rv, 0) each time rather than reusing the earlier reference. For the message I wait on navigate_save_failed using awaitToast, because the failure arrives asynchronously.

Beyond these test classes, Robo needs the moved helpers, and CruiseJobsTest and NavigationJobsTest need the same signOut teardown and switch to the shared helpers. The existing error-path tests keep their checks unchanged: the refused duplicate point, cruising without a path, charging with no map, and the disconnected robot. Only their helper calls change, so any of them failing after the move would point at the relocation rather than at app behaviour.